When the logistics info request succeeds more than once on the order detail screen, more than one delivery-info dialog can be open. Pressing cancel on an older dialog then closes the newest one and leaves the older dialog stuck on screen. Each dialog's cancel should close that same dialog.

Right now getOrderLogisticsInfoSuccess builds a DeliveryInfoDialog, stores it in mDialog and shows it. The listener's cancel() calls mDialog.dismiss(), so it reads the field when cancel fires, not the dialog it was created with. If a second success call replaces mDialog before the first dialog is cancelled, the first dialog's cancel dismisses the second one and the first never closes. The field comment already claims the cancel callback dismisses this same instance, and that is exactly what fails.

The listener has to reference the dialog being built, but that dialog is still being constructed when the listener is created. So I hold the reference in a final one-element array, fill it with the new dialog, have cancel() dismiss holder[0], then set mDialog from it and show it. mDialog still tracks the latest dialog for anything else that may use it, and I'll update the comment to say so. A test should open two dialogs one after the other, cancel the first, and check that only the first closes and the second stays showing.